The tag/alias and local-notification code has been reorganized. The dispatcher now lives in the tagalias package, its cache entries use clearer field names, and the push cache's local-notification operations were renamed. The central push action handler still calls the old entry points, so it no longer lines up with them. Bring the handler in line. A tag/alias request that times out should reach the app through the same error path as other tag/alias failures, keyed by the request's action type. Local-notification add, remove, clear and reschedule should keep working, as should resending pending tag/alias work after reconnecting.

Today the handler touches the tag/alias subsystem in four places. It sends a coded server response through TagAliasHelper.sendErrorIntent with the response text, a UI code, the request id and a trailing code. On a request timeout for types 28, 29 and 38, it asks TagAliasActionDispatcher.removePendingType for a String and hands it to TagAliasHelper.sendTimeoutResult. On reconnect it calls retryPending on the dispatcher. It forwards onTagAliasResponse to TagAliasResponseHandler. It also drives PushCache through addLocalNotification, removeLocalNotification, clearLocalNotifications and restoreLocalNotifications. All of these names are out of step with the reorganized helper, dispatcher and cache.

The reorganized dispatcher already calls TagAliasHelper.sendErrorIntent with an int action type, an error code, the timestamp and a result code. It uses that for its too-busy case. Timeouts are just another error of that kind, so I want them on the same path rather than a separate timeout-only helper. That means removePendingType hands back the numeric action type and not a string. I pass 0 as the trailing argument because the handler has no cache entry's resultCode at that point. I still need to check what sendErrorIntent does with an action type that has no pending entry behind it, and whether 0 is the right neutral value there.

The coded-response path keeps the same arguments: text, uiResponse, request id and codeResponse.a. Only the target becomes sendActionIntent, because sendErrorIntent now means the typed error described above. The message dispatcher's type-20 branch calls sendActionIntent with the same argument shape, so both callers agree. onTagAliasResponse forwards to TagAliasManager.getInstance().onReceive with the application context, exactly as before.

For the push cache, I rename the calls rather than wrapping the old names. The scheduled PushCacheTask already calls processPending and rescheduleUpcoming. Keeping aliases would leave two vocabularies for the same operations. Add becomes addNotification, remove by global id becomes removeNotification, clear becomes clearAll, and the action-19 restore becomes rescheduleUpcoming. The null-bundle early returns stay as they are. On the connected branch, retryPending becomes resendAll. The surrounding calls, reportChannelState, uploadLbs and reportPending, are untouched. The unqualified ActionDispatcher used for uploadLbs and tryUnregisterLbs is probably a different class from the tag/alias dispatcher that was renamed, but I should confirm the imports still resolve to it.

Other files have to match. CacheEntry now exposes resultCode, refCount and items, and PushStatusSync reads takePending.resultCode through TagAliasActionDispatcher. Any other caller of the old CacheEntry fields, of TagAliasResponseHandler, or of the String-returning removePendingType still needs a look. The import swap in this file removes TagAliasResponseHandler. PushStatusSync's thirty-day threshold correction sits alongside this work, but it does not affect the handler.

Tests should pin down several things. A timeout on 28, 29 or 38 removes the pending entry and emits the error intent with TIMEOUT, that entry's action type and the request id. A coded response still produces the action intent with unchanged arguments. Action 19 reschedules upcoming local notifications. Add, remove and clear reach the cache with the right payloads and return null when the bundle is missing. A connected transition triggers resendAll. onTagAliasResponse delivers to the manager with the application context.